The file-transfer listener interface has renamed its callbacks. The statistics module's receive listener still overrides the old names, so it no longer matches the interface. It needs to track the new names so statistics file receives keep logging progress, handling completion and failing the task on error.

Today the anonymous `OnFileTransferListener` in the statistics module overrides `onProgress(FileParam, int, int)`, `onFinish(FileParam)` and `onError(FileParam, int)`. The receiving task code in the same change now calls `onProgressDetail` for byte progress, `onComplete` when finished, and a two-argument `onProgress(fileParam, errorCode)` on failure. The health data module's `FileListener` and the OTA sender are moving to the same names. With `@Override` on the old names, this listener would no longer compile.

I keep every body exactly as it is and only rename the overrides. The trap is the new two-argument `onProgress`: it carries an error code, not progress, so I map by signature rather than by name. The error path, which logs and calls `Task.this.finish(false)`, goes there. If the progress log ended up there instead, failed transfers would never finish the task. I leave the log texts "onProgress", "onFinish" and "onError" as they are.

A test should pin down three things. A transfer error finishes the task with false. A completed receive runs the old finish logic. Progress callbacks only log.